Several parameter and local names in the request code do not say what they hold. The GsonRequest constructor takes a query-parameter map called ModifyUrl, and similar mislabels exist elsewhere. Renaming them to describe their contents makes the request layer easier to read and maintain, with no change in behaviour.

Today the GsonRequest constructor's map argument is named ModifyUrl. The name is capitalised like a type and describes an action, not the data. The map is simply passed into modifyUrlWithParameters with getBaseURL() and urlWithoutDomain to build mUrl. Calling it parameters matches what the helper expects and what RequestHandler already passes in as params. The same kind of cleanup fits in related spots. In Parser, getCommentList and publishComment take an argument named articleId that is actually used as the full request URL, which a comment had to explain; calling it url makes that comment unnecessary. Also in Parser, revelantResponse is misspelt, and getNewsDetail names its listener searchListener.

This is a pure rename, so only the identifiers change and no logic moves. Java callers pass arguments by position, so call sites are unaffected. The renamed locals in RequestHandler (gson becomes request) are method-scoped. There is nothing new for a test to pin down beyond the existing request behaviour continuing to compile and pass.